The live graph screen draws its traces with androidplot's advanced renderer. It has no way to draw a trace in its own colour with the older points behind the newest one fading out. A sweeping, ECG-monitor look needs each trace to show where the sweep currently is and to fade behind it.

GraphNewActivity plots live series, such as ECGModel with index as x, through AdvancedLineAndPointRenderer. The renderer asks its Formatter for a line paint per point through getLinePaint(thisIndex, latestIndex, seriesSize). So the fade has to come from a Formatter subclass, and I nest it as a static class in the activity because only this screen uses it. It takes a trailSize and a colour, and the colour is set once on the base line paint in the constructor. Doing it this way avoids keeping a separate Paint per trace.

In the override I work out how far the point sits behind latestIndex. When thisIndex is greater than latestIndex the buffer has wrapped, so the distance is latestIndex plus seriesSize minus thisIndex. Alpha drops linearly from 255 across trailSize and is clamped at 0 so it never goes negative. The same Paint instance is changed and returned on every call, which is probably fine on the single redraw thread. A test should check that alpha is 255 at latestIndex, that it falls off correctly across the wrap, and that it reaches 0 beyond trailSize.